When the wheel control is set up with decimal steps but has no decimal spin box, setting a value such as "3.5" ignores the decimal part, so the selected decimal choice is never updated. The decimal portion should be applied whenever decimal steps or a decimal spin box exist.

This method first applies the integer part of the value. It then returns early unless `txtDecimalSpinBox` is non-null, `mDecimalChoices` is non-null, and the value contains a dot. So a control that relies on `mDecimalSteps` without a spin box never reaches the loop that sets `mDecimalSelectedChoice`. The decimal choices can probably exist in that configuration, and the stored selection is what matters. I'll widen the guard so it passes when either the spin box exists or `mDecimalSteps` is greater than zero. The choices-null and dot checks stay as they are.

Once the guard lets through the case with no spin box, the unconditional `txtDecimalSpinBox.setSelectedIndex(i)` would throw a null pointer exception. I'll only call it when the spin box is present, and always record `mDecimalSelectedChoice`. A test should set "x.y" on a steps-only control and check the selected decimal index. It should also confirm that spin-box controls still update their widget.